The pay-result switch request still extends the app-level AppInfoProvider. That ties the pay component to the host app's networking classes. The pay gateway's request beans should share one base owned by the pay component. That way the module stands on its own and every gateway request carries the same common fields.

GetPayResultSwitchRequest is annotated with the paymentResultPageQuery action and ignores unknown JSON properties. It currently inherits from AppInfoProvider, which it imports from the app.net.http.request.base package. Its sibling requests bring in base classes from other app packages: GetBalanceSignRequest uses app.net.request.base.model.AppInfoProvider, and BOCPayConfigRequest uses app.lib.net.request.api.BaseRequest. So the gateway beans depend on scattered host-side types. I am switching them all to the pay component's own BaseAllPayApiModel. It is Serializable and holds action, token, ticket and version, plus currentSdkOS, which defaults to "Android". The blank common values are meant to be filled by SignConverterFactory at send time.

The @ActionValue and @JsonIgnoreProperties annotations stay as they are. The class's own fields, including the fixed version string, are untouched. One thing I still need to check is the overlap between that fixed version string and the base's version field. I also need to check whether anything read fields that only AppInfoProvider supplied. A test should confirm that the serialized request still carries the action and version the gateway expects, and that token and ticket are filled in when the request is sent.